The composable lambda that draws a menu item's label and optional leading icon refers to the Compose runtime and UI layer through short, unclear names. The composer is typed as a bare `a`, modifiers as `d`, and calls are single letters. Nobody can tell from reading it which group is started, what is skipped, or which composition local is read. I want this lambda, and the other composable lambdas written the same way, to use the readable Compose API names. The rendered output must stay the same: the label, the tagged and padded icon, and the skip behaviour. This matters so the code can be reviewed and maintained safely.

The class has two cases. Case 0 checks the changed flags and either skips to the group end or calls `SettingsComponents.showLabel(num, …)`. The default case does the same check. When `num` is null it opens and immediately closes a replaceable group keyed -902786984. Otherwise it opens a group keyed -902786983 and reads `AppThemeKt.windowSizeLocal`. It then builds a modifier with 8 dp of end-only padding, tags it "menu_item_start_icon", and draws `ContentImage` tinted with the theme's toggle icon colour before closing the group. The logic is sound. The problem is that every runtime call goes through names like `n`, `B`, `J`, `C` and `K`, and the modifier comes from `androidx.compose.ui.d.a.c`. You have to guess what each one means.

I want a mechanical, behaviour-preserving rename, not a restructuring. The unused `windowSizeLocal` read is a tempting cleanup. But `consume` records a composition-local read, so dropping it could change recomposition, and I leave it alone. The group keys, the padding arguments including the trailing 11, and the `ContentImage` arguments stay as they are. Every start still gets a matching end on both branches of the null check.

The subtle edge case is the skip check. The old `n(flags & 1, (flags & 17) != 16)` becomes `shouldExecute((flags & 17) != 16, flags & 1)`, which puts the boolean condition first and the bit second. I have to swap the arguments consistently in both cases here. If I carry the old order over, the call compiles against the wrong meaning or fails to compile, depending on the signature. Along with that, `B` becomes `skipToGroupEnd`, `J`/`C` become `startReplaceGroup`/`endReplaceGroup`, and `K` becomes `consume`.

The same renames are needed in the sibling lambdas, such as `ListItemContent`, `TintedIconContent` and `ScreenContentLambda50`, so the API is named the same way everywhere. Several of those files have comments that still talk about `n`, `B`, `J`, `C` and `I`, and those probably need rewording to match. As a check, the project must compile. A UI test should confirm that a non-null `num` yields a node tagged "menu_item_start_icon" with end padding and the toggle tint. A null `num` should yield no icon. A changed-flags value of 16 should skip the body.